The satellite finder reports the wrong azimuth when the satellite's X component is exactly zero. A satellite directly south (Z ≤ 0) shows 0° and one directly north (Z > 0) shows 180°. This is backwards and can send users pointing a dish the wrong way. Due south should read 180° and due north should read 0°.

The azimuth computation in SatellitePosition starts dAzimut at 0.0 and branches on vectorZ. In the Z ≤ 0 branch, which the comment calls the southern half with azimuths between 90 and 270, it only assigns a value when vectorX != 0.0. With X exactly zero it falls through and keeps 0.0, which is north. In the Z > 0 branch, X == 0 is handled explicitly but set to 180.0, which is south. So the two on-axis cases have their values swapped, and the comment even records the wrong behaviour.

I'll add an explicit X == 0 case to the Z ≤ 0 branch that sets 180.0 and moves the existing X ≠ 0 logic into its else. The Z > 0 value becomes 0.0. I'd rather do that than flip the default initializer, because the intent stays visible in each branch. The comment needs rewording to match. Tests should pin X = 0 with Z negative, Z zero and Z positive, plus the boundary Z = 0.0, which falls in the southern branch. A small nonzero X on each side is worth checking too, to confirm continuity.